The web fragment decides whether to expose the Nitro JavaScript interface by asking the device-level `Device.isNitroEnabled()` check. That decision should come from the SIP flow integration, so whichever integrator is active controls Nitro. The fragment's ready hook also should not be public API.

Right now `onWebViewReady` in `WebFragment` asks `Device.isNitroEnabled()` before it attaches `NitroJavascriptInterface` as "NitroInterface" on `mCurrentWebView`. After that it always adds the `mashClient` and `webclient` interfaces. The Nitro decision is hardwired to a static device check, so an integrator that configures SIP flow cannot change it. I'll ask `SipFlowIntegration.getIntegrator().isNitroEnabled()` instead. I'm using the fully qualified name, probably to avoid an import clash or ambiguity in this file. The integrator interface has to declare `isNitroEnabled()`, and each implementation needs to supply it, perhaps by delegating to `Device` where that is still the right answer. `getIntegrator()` must not return null at the point this hook runs.

I'm also making `onWebViewReady` protected. It is a lifecycle hook for this fragment and its subclasses, so outside callers have no business invoking it. Any external callers and any overriding subclasses need checking, because a subclass override declared public still compiles but one narrower than protected won't. A test should stub the integrator's `isNitroEnabled` both ways and assert that "NitroInterface" is added only when it returns true, while `mashClient` and `webclient` are added either way.